The XML produced by `PosTrans.toXml()` breaks when a text field holds markup characters. A cashier ID such as `<C1>`, a customer name like "Smith & Sons", an item description with angle brackets, or a property description with an ampersand all come out raw. The result is not well-formed and cannot be parsed. The transaction XML should always parse, and each text field should read back as exactly its original value, so that downstream consumers can rely on it.

Today `PosTrans.toXml()` appends the getter values straight into a StringBuffer between tags, and so do `PosTransSaleLine.toXml()` and `PosTransSaleLineProperties.toXml()`. Any `<` or `&` in a text field therefore lands in the output as markup. The fix belongs at each place a string field is written. In `PosTrans` that means CashierId, CustomerFirstName and CustomerLastName. In the sale line it means ItemId and ItemDescription. In the property it means PropertyType, PropertyId, Description and SerialNumber. Numbers, booleans and BigDecimals stay as they are. I'll use commons-text `StringEscapeUtils.escapeXml10`, which covers the five entities and drops characters that XML 1.0 cannot hold. That beats hand-rolled replacement or switching to a DOM writer, which would change the existing output format that other tests compare exactly.

One edge case is nulls. The doc says null fields are written as the text "null". `escapeXml10(null)` returns null, and StringBuffer still appends "null", so the existing exact-string tests should keep passing. The commons-text dependency probably needs checking in the build. The Javadoc on each method should mention the escaping. The test should not compare strings. It should parse the output with a DocumentBuilder, which would throw on the old output. Then it checks the text content of CashierId, CustomerLastName, ItemDescription and the property Description, which covers escaping at all three levels.